In the offer-accepted screen, the fragment's list that collects the accept and reject buttons for revised offers is called `items`. That name says nothing about what it holds, so it reads like a list of offers or rows and is easy to misuse. The name should say that it holds the per-seller response buttons. Behaviour must stay exactly the same.

The response task fills this list in two places when it builds the revised-offer rows. In each, it looks up `btn_accept_revised` and `btn_reject_revised` on the inflated `offerItemView` and appends them to `mFragment.items`. The fragment declares the field as `List<Button> items` and creates a fresh `ArrayList<Button>` in its setup code. That setup runs alongside `setOnRefreshListener`, but whether it runs again on every refresh still needs a look. A comment above the first block already warns that buttons are appended on every load and never removed here, so a refresh adds another pair for each seller. A generic name like `items` hides that these are Buttons tied to seller responses, and that makes this accumulation harder to reason about.

I'm renaming the field to `responseButtons` in the fragment's declaration and initialisation, and at both append sites in the task. I'm also rewording the existing comment so it names the new field. I'm not fixing the duplicate-append behaviour at the same time, because that would change semantics, and this should be a pure rename. Before finishing I should search the project for any other reads of `items` on this fragment, since a missed reference would stop the build. There is nothing new to test beyond confirming that it compiles and that accept and reject still behave as before.